When an EventEmitter listener subscribes to an event, back-to-back emissions that compare equal reach it only once, so repeated identical events are silently lost. Every emitted event should reach its listeners, even if it equals the previous one, because repeats are real occurrences.

For each listener, the code launches a coroutine (in ee.scope or consumerScope) that collects from _events, a MutableSharedFlow. It filters by event name and then applies distinctUntilChanged before handing each event to the handler. So when the same event name is emitted twice in a row with an equal payload, the second one is dropped. That is wrong for an event bus: a repeat such as a second click or a retried message is a separate occurrence. It is probably worse if the event type is a data class, because then structural equality decides.

The fix is to drop the distinctUntilChanged operator and its import, and to keep the filter. I don't want another dedupe rule, such as comparing by identity. Any deduping belongs to the listener. A StateFlow would conflate values anyway, so the SharedFlow stays. A test should emit the same event twice in a row and check that the listener fires twice. It should also confirm that events with other names are still filtered out.